Several activities still carry leftover clutter when reading intent extras. They cast the result of getParcelableExtra to its target type even though the call already returns that type. One activity reads a string extra and discards it. The extra reads should be tidied so that lint stops flagging them, with no change in behaviour.

In ShowNormalFileActivity, onCreate reads the "msgbody" extra with getParcelableExtra and casts it to FileMessageBody. The generic return type of that method is already inferred from the assignment target, so the cast does nothing and only adds noise. The same pattern probably appears in NoticeContentActivity ("N" to NoticeObj) and MemorandumCreateActivity. ShowPhotoDetailActivity calls getStringExtra("f") and throws the value away, which is a dead statement. I will drop the casts and the unused read. I will not add null checks or move to the newer typed overload, because this is a cleanup, not a behaviour change.

The edge cases stay as they are. A missing "msgbody" still ends in a NullPointerException at getLocalUrl, and the existing comment says so. A wrong extra type still surfaces as a ClassCastException, at the same assignment as before. The other unshown files probably get the same treatment and need a look. Tests should confirm that each activity still opens correctly with its expected extras.